The reading search screen builds its fragment transactions by directly constructing a transaction class with an unclear name and calling one-letter methods on it. It shows its two warning messages through a toast helper whose name is just as unclear. This makes it hard to tell which commit mode or toast style is in use, and it ties the screen to internals of the fragment library. The screen should use the standard FragmentManager transaction API and the utilities library's readable toast calls. Behaviour must stay the same: history first, results after a valid search, and the same messages.

Today `ReadingSearchActivity` swaps fragments into `R.id.search_content` in two places. In `onCreate` it puts in a `ReadingSearchHistoryFragment`. In `showSearchResult` it puts in a `ReadingSearchResultFragment` whose arguments carry the keyword under "VALUE". Both paths do `new androidx.fragment.app.a_2(manager)`, then `j(...)`, then `d()`. Those calls only make sense as replace and a state-loss-tolerant commit. Two of the sibling search screens use the same pattern on `BackStackRecord`, and there `d()` lines up with `commitAllowingStateLoss` and `c()` with `commit`. The two toasts, "关键词包含非法字符" and "请输入关键词", go through `com.lanvarix.utils.library.a_2.d`.

I'll get the transaction from `manager.beginTransaction()` and call `replace` with the same container and fragment. I'll keep the state-loss-tolerant commit instead of switching to plain `commit`, because that is the mode the screen already uses. `showSearchResult` can run from an editor action after state is saved, and a stricter commit could start throwing there. I'm not adding `addToBackStack` or changing containers, because the current code does neither. For the toasts I'll call `ToastUtils.showShortToast`. I still need to check that `a_2.d` is the short, plain variant and not the warning or error style that the other screens map from `h` and `c`. Only the `FragmentTransaction` import is new. The file already uses `FragmentManager` and `Fragment`.

The edge cases are unchanged. A keyword that fails validation only shows the message and swaps nothing. An empty input shows "请输入关键词". A test should pin down three things: after creation `search_content` holds the history fragment, a valid search replaces it with a result fragment whose "VALUE" argument equals the keyword, and a rejected keyword leaves the current fragment in place while showing the message.